The data-binding beans notify property changes using hard-coded integer ids such as 59 and 40 in LoginBean. Those numbers are fragile: whenever a bindable property is added or renamed, the ids shift and bound views silently stop updating or update the wrong field. Notifications should stay correct as the model evolves.

Right now LoginBean's setUsername and setPassword store the value and then call notifyPropertyChanged with literal ids, 59 and 40. Those numbers are positions in the binding library's generated BR class, which are assigned from the sorted set of bindable names across the project. The generator reassigns them on each build, so any new @Bindable getter or layout variable can renumber everything. A stale literal then points at some other property, or at none, and the UI stops refreshing without any compile error.

The fix is to import com.caldalix.hhfx.BR and pass BR.username and BR.password, so the compiler resolves the current id. The same literal pattern appears across the other beans in the bean package, including SubmitOrderBean, ProfitBean and SendDialogBean, so they all get the same treatment. A test should set a field on a bean and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.